When a report page (BAOGAOSHU_ITEM) is opened for a lesson that can be shared but not yet evaluated, tapping the title's next button shows the "上课时间未到,不能评价老师！" toast and never opens the share sheet. Sharing should work whether or not evaluation is allowed.

In HtmlWebViewActivity's click handler for title_next_textview, the code reads canEvaluation and canShare from the bundle but checks only canEvaluation. If evaluation is false it shows the "class time not reached" toast and skips the else branch, so the BAOGAOSHU_ITEM share path is unreachable even when canShare is true. The existing comment admits this ordering problem. The fix is to show the toast only when both flags are false, and let every other case fall through to the existing else branch. I'm not restructuring the branches, so the evaluation-allowed path stays as it is. The toast text is about evaluation, which is probably still acceptable when neither action is possible.

For the test, I'll start the activity with WHAT=BAOGAOSHU_ITEM, canShare true and canEvaluation false, plus the class, lecture and member extras. Clicking title_next_textview should make the latest dialog an FmcShareDialog, and that dialog should be showing.